In the forgot-password flow, verifying the code uses whatever is currently typed in the account field. If the user edits that field after requesting a code, the check goes out for the wrong account and fails. Separately, the country picker on this screen and on sign-up shows duplicate entries each time the country list reloads.

When the user submits the verification code, the click handler passes the trimmed text of mAccoutInput to checkTheVerificationCode with type "2". The code was requested for uid, so any edit to the field in between, other than surrounding whitespace, which the trim drops, makes the server check against a different account. Passing uid ties the check to the account the code was actually sent to. I keep the empty-code guard. I still need to confirm that uid is always set before this button can be tapped, because a null uid would now reach the request.

The GETLISTOFCOUNTRIES response handler appends each entry to list1 without clearing it first, so every repeated fetch stacks duplicates. Clearing list1 before the loop fixes that. SignUpFrag has the same loop and needs the same clear. Tests should cover editing the account field after requesting a code and checking that the request still carries uid, and loading the country list twice and checking there are no duplicate entries.